The new firmware upgrade flow has to tell device kinds apart, but the device model cannot do it yet. It knows Wi-Fi, BLE and beacon links. It cannot say whether a device is Bluemesh or SIG mesh, or SIG mesh with Wi-Fi. It also keeps no gateway relationship for a sub-device. That means its node id, its parent, and the gateway's type, runtime environment, category, communication id and ability. Without this, the upgrade path cannot choose Wi-Fi, BLE or mesh handling for a device.

DeviceBean classifies a device by comparing linkType strings. isBluetooth matches "ble", isSingleBle delegates to it, and isBeacon matches "beacon". The OTA work has separate Wi-Fi, mesh and BLE use cases, and the checker needs to route each device to one of them. For that I need isBlueMesh ("blueMesh") and isSigMesh ("sigMesh"), written in the same equals-on-constant form so a null linkType just gives false. SIG mesh devices that also carry Wi-Fi are probably upgraded differently. So isSigMeshWifi also asks the product bean, and it guards against a null productBean before calling hasWifi. I still need to confirm that ProductBean has a hasWifi method.

Sub-devices have to be tied to their gateway. I'm adding plain fields and getters/setters for nodeId, parentId, gwType (a "v" marks a virtual gateway), runtimeEnv, category, communicationId and ability. They stay public, like the existing model style, so JSON mapping fills them. getParentDevId is an alias for parentId because callers use that name. Callers in the OTA module should be checked against these accessor names. A test should cover each linkType predicate with null and mismatched values, and isSigMeshWifi with a null product. It should also cover ability defaulting to 0.